TaskListParser reaches the timed-task and special cash-task singletons through holder names that don't match how those managers expose their instances: a bare SkitTimeManagerHolder.INSTANCE and SpecialCashTaskManagerHolder.INSTANCE. The code needs to reach the real singletons, as other callers such as DailyDialogManager are being aligned to do. Only then can the type-5 card be parsed, incentive-ad tasks be stored, and stale timed tasks be cleared.

The parser walks the task-list cards. For a card with cardType 5 it sets hasTimeTasks and passes the JSON array to the timed-task manager's initTimeTasks. For other cards it builds CashTask objects. Those where isIncentiveAdTask() is true go into the special manager's taskMap, and the rest go into manager.taskList and taskMap. If no type-5 card was seen, it clears the timed manager's taskList so that timed tasks from an earlier response are dropped. Each of these three places names the singleton through a top-level holder with an INSTANCE field, which doesn't match the accessor the managers probably expose. Other callers are moving to a holder nested inside the manager with a lowercase instance field, so I'll use SkitTimeManager.SkitTimeManagerHolder.instance and SpecialCashTaskManager.SpecialCashTaskManagerHolder.instance.

I'm only changing how the singletons are looked up. The parsing logic, the hasTimeTasks condition and the error-path behaviour all stay as they are. I still need to check that both nested holders exist, and that taskMap and taskList are reachable from here. A test should show three things: a type-5 card reaches initTimeTasks, incentive-ad tasks land in the special manager's map and not in manager.taskList, and a response without a type-5 card empties the timed list.